In the request-building code for the equipment-change screen, the extra-info entries sit in locals named userAddInfoBean1 and userAddInfoBean2. From those names alone, nobody reading or reviewing the code can tell which entry is the "是否外接" flag and which is the "外接电话" phone number. The locals should say what each entry holds, so the code is easier to follow and safer to edit. What gets sent must stay exactly the same.

In buildRequest, a fresh userAddInfoList is built each time. The first entry carries field code 100006, with value "1" when rb_true is the checked button in rgChange and "0" otherwise, and other value "是否外接". The second carries field code 100001 with externalPhone and "外接电话". Both go into the list in that order. The behaviour is fine, but the locals are just numbered. With codes like 100006 and 100001 next to each other, a numbered name gives no help, and it would be easy to set a field on the wrong bean during a later edit.

I'm renaming them to userAddInfoBeanIsCall and userAddInfoBeanExtPhone. That matches the "是否外接" and "外接电话" labels and lines up with the rgChange and externalPhone values they carry. I considered pulling the repeated construct-set-set-set-add steps into a small helper that takes code, value and label. It would cut repetition, but it changes the method's shape for two entries. I'm keeping it to a pure rename, and I'm applying the same naming idea in BdAddUserActivity's list (userAddInfoBeanOutComm, userAddInfoBeanInstallPhone) so the two screens read alike.

Nothing else should move. The field codes, the radio-button test (which still gives "0" when nothing is checked), the label strings, the order of insertion, and the custId/idNo identification that follows all stay as they are. A test, if any, should build the request and assert that the list holds exactly two entries in order: 100006 with "1"/"0" for the checked or unchecked state, then 100001 with externalPhone. That pins down that the rename changed nothing observable.